When a saved workout chart configuration names a metric that is no longer available, the fallback for the first chart comes from an unrelated, unclear class, `Concierge`, imported from `lineageos.os`. Workout statistics charts should pick a sensible default on their own, based only on the metrics available. This matters because the chart code should not rely on that outside dependency to work.

Today `restrictedTo` keeps each stored `ChartSet` only if its metric is in the available list. If the first set is dropped, it falls back to `Concierge.default(metrics).first`. That class has nothing to do with workout charts, and I can't rely on it being there or behaving the way the charts need. `ChartConfig` should own its default. I'll add it in a companion object: use the first metric of the available list as the first set and the second, if there is one, as the second set. Both start as `BAR` and go through `withMetric`, which probably switches line-only metrics such as `PACE` to `LINE`. An empty list means every `SportMetric` entry, so `sets[0]` always exists. A single metric gives a null second set. I could inline "first available metric" inside `restrictedTo`, but a named default can probably also serve when no configuration is stored at all.

Per the existing comment, the fallback first set stays unresolved, and a second set whose metric matches the fallback is still dropped. Tests should pin three things: the fallback `DURATION:BAR` when `PACE` is unavailable, a `DURATION` second set dropped once it collides with the fallback first, and `PACE` serialized as `LINE`. Any other callers of `Concierge` still need a look.